The click handler in SelectDoctorActivity switches on the bare numbers 1, 2 and 3. The only way to know which tap each means is a comment. Other activities in the app have the same habit, with magic click codes and raw SDK levels. The click types should be readable by name, and they should stay tied to the adapter that sends them.

Today onListViewItemClick switches on type. Case 1 checks the position against providerList's size, stores the listing in detailSingleton and opens the provider detail with a providerId. Case 2 sets clickFrom to "checkAvailability". Case 3 sets clickFrom to "schedule". Cases 2 and 3 both first check for internet and show a progress dialog. The numbers come from DoctorAdapter. A reader learns their meaning only from the comment and the clickFrom strings, and nothing stops the adapter and activity from drifting apart. I'll reference named constants on DoctorAdapter: CLICK_LIST_ITEM, CLICK_SEE_AVAILABLE_TIMES and CLICK_SCHEDULE. Keeping them on the adapter, rather than in a shared constants file or a local enum, keeps the meaning next to the code that fires the callback. The constants must be compile-time final ints to be legal case labels, and their values must stay 1, 2 and 3 so behaviour is unchanged. I'll also reword the comment so it uses the new names.

I also need to check that DoctorAdapter actually declares these constants and passes them in its listener calls instead of literals. The same cleanup covers AttachmentImageAdapter and OptionsAdapter callers, the SDK checks that now use Build.VERSION_CODES, and the literal 1988 case in LocationChangedRequestProviderActivity, which becomes PERMISSIONS_REQUEST_ALL. A test should tap each of the three actions and confirm the same routing and clickFrom values as before.